On the FB and 6B scanner models, setting the decoder illumination LED to the name "PARAM1" or "PARAM2" as a string is not mapped the way the enum constant is. Both forms should give the same device setting, and reading the config back should report the matching enum value.

Today ScanManagerFB turns the illumination LED value into a device string. It starts from value.toString() and swaps in "ALL" or "PARTIAL" only when the value is identical to Decoder.IlluminationLed.PARAM1 or PARAM2. ScanManager6B sets its on/off flag only when value == PARAM1. A caller that puts the plain string "PARAM2" into ScanParams.decoder.illuminationLed fails both checks. On FB the name passes through unmapped, and on 6B the flag stays false, so "PARAM1" reads as off. I keep the identity check and also accept a value equal to the constant's name(). That covers both forms without touching the enum, and DISABLE keeps its existing path.

The test should create "FB", set illuminationLed to "PARAM2", and expect SUCCESS from setConfig. After getConfig it should expect the enum PARAM2. It should then do the same on "6B" with "PARAM1" and expect PARAM1 back. This checks that the string is mapped and that the getConfig side turns the value back into the enum.